The background weather updater and its location helpers refer to Google Play services through short, unclear single-letter types and methods (r, t, p, q, i, a, b). This makes the code hard to read and tied to a fragile surface. The code should use the library's public, named location and connection API, with the same behaviour as today.

Right now BackgroundUpdate keeps its connection-failure listener as a `t` and its connection callbacks as an `r`. The listener classes implement those interfaces through methods all named `a`. UserLocationManager builds its client with `q`, chains `.a(...)` and `.b()`, and calls `i.b.a(client)` for the last location. Nobody can tell what these do without guessing, and the calls probably only hold against one particular library build. I'm replacing them with GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and with GoogleApiClient.Builder, LocationServices.API and FusedLocationApi. I'm not wrapping the unclear names in helpers, because that would keep the dependency on them.

In BackgroundUpdate only the imports and the two field types change. The listener classes must rename their overrides to onConnected, onConnectionSuspended and onConnectionFailed, or @Override will fail to compile. UserLocationManager must take the new types in its constructor. Other callers of the unclear names still need a look. A test should check that the connect success path still requests a location only when locationManager is non-null, and that a failure only logs.